The video call tests still log in and assert against the old fixture people: Asha as the logged-in user and Rahul M. as the caller. The shared test data now uses Neha (Neha S.) and Kiran (Kiran R.) for the same client and freelancer roles, and the other workstream suites are moving to them. The call tests should use those identities too, so every suite runs against one consistent cast and they keep passing.

Today the incoming call is built from an Intent whose callerName extra is "Rahul M.". The ringing test logs in as asha@example.com and checks that tvCallerName reads "Rahul M.". It then opens chat 702 expecting a "Asha started a video call." row with a Join Call button. Those names come from the fixture people behind the fake backend. The neighbouring suites (realtime events, files and about, actions, feedback) are switching to neha@example.com and kiran@example.com, with the display names Neha S. and Kiran R. So this file has to follow, or its login and the chat row lookup will no longer match the seeded data.

I am only going to swap the identities. The caller becomes "Neha S." in both the Intent extra and the assertion. The login becomes kiran@example.com. The chat announcement text becomes "Kiran started a video call." in both the openChat wait and the row lookup. Everything else stays as it is: the job title, the meeting ids tl-ws-701 and tl-ws-702, the workstream ids, and the joinVC values. The seeded chat message probably derives from the starter's first name, so I still need to confirm that the fixture for 702 really reads "Kiran started a video call." and not some other form.

The test should still pin down the same behaviour. The incoming call shows the caller and job title and rings exactly once until it is accepted or declined. Joining from the chat's Join Call button starts the call with joinVC "join" and meeting id tl-ws-702, without ringing.